The print-format dialogs all extend the same base form panel, but each one uses different names for the same hooks and shared widgets: building the form, binding columns to fields, the options panel, the header, the footer texts and notes panels, and the title, logo and letterhead controls. The VAT output format dialog follows yet another scheme, and its parameter type differs from the other dialogs. Bring this dialog in line with the single naming the base panel now uses, so all format dialogs read the same and override the same methods, with no change in behaviour.

Right now VatOutputFormatDialog clears two optional fields, firstOptionalField and secondOptionalField, and then calls initForm(). It overrides bindFields(ParamSet), calling super first and then putting its own columns (FACTURA, FECHA, DNICIF and so on). It also extends buildLocalePanel() with the two date-format rows and lays out its tabs in buildContent(). That layout uses the base panel's title, titleFormat, logo, logoName, letterhead and letterheadName, plus getTextsPanel(), getNotesPanel() and buildHeader(). None of these names matches what the other format editors use. InvoiceFormEditor and DeliveryNoteForm2 each had their own vocabulary too: initComponents, formValues, addLookups, addExtraFields, createFieldsPanel, createFormatPanel, linesField and linesOption. The base class is settling on one set of names, so each subclass has to follow.

The base panel's own description says what the names now mean. The constructor calls buildForm(). Columns are registered in registerFields(FieldMap) after super. Before buildForm, a subclass sets to null either bodyOption (the AHORRAR ink-saving option) or optionalField (the FONTOBSERV observations font) when its table lacks that column. Tabs are laid out in createFormComponent(). The shared widgets are titleField with printTitle, logoField with printLogo, and letterheadField with printLetterhead. This dialog nulls both optional fields. That maps directly onto bodyOption and optionalField, and I keep the comment saying this must happen before buildForm, since the base builds the form from them. The meaning of the printLogo and printLetterhead names is a little unclear. The base documents them as text fields that show the logo and letterhead names, which is the same role logoName and letterheadName had here, so the layout stays the same.

I rename rather than add forwarding methods under the old names. Old names left in the base would let a subclass override a hook the base no longer calls, and it would compile without complaint. Keeping @Override on every renamed method means a missed or misspelled hook fails at compile time instead of silently losing a tab or a column binding. For the same reason I also change the parameter type from ParamSet to FieldMap, so the override signature matches the base. I still need to check that FieldMap offers put. The other editors call add and bind on it, so this dialog's params.put calls may need adjusting once I look at the class.

Some things stay the same. setDefaults keeps its name here, and the other editors now use that name too, so only the title reference inside it changes, to titleField with the same "FACTURA" default. The printer, margins and colour panels are still called buildPrinterPanel, buildMarginsPanel and buildColorPanel in this file. I need to confirm the base still provides them under those names, because the other editors call printerPanel, marginsPanel and colorPanel. Inside the split panel, createOptionsPanel() replaces buildLocalePanel(), and the colour panel keeps its extra argument of 1.

Other subclasses of BaseFormPanel that are not yet converted will need the same treatment. A search for the old hook names across the project should catch any stragglers. Any code calling getTextsPanel, getNotesPanel or buildHeader from outside these dialogs needs a look too.

A test should pin down behaviour, not names. Opening the VAT output format should show the same tabs in the same order: Cabecera, Cuerpo, " Pie " with its three sub-tabs, and Observaciones. The header should show the title, logo and letterhead rows with their companion controls. Loading and saving a record should move the same columns as before, including the shared ones registered by super. The Spanish default captions should appear on a new record. The form should also build without the ink-saving and observations-font controls, since both are nulled.